The app's main screen is moving to a tabbed layout with a Documentation tab and a Formulas tab. Tapping the description button in the receive-power formula screen must switch to the Documentation tab at that formula's page, page 16. Leaving the screen must still hide the keyboard.

The receive-power screen currently calls MainActivity.getInstance().openDescription(16) from its description button. Its other button gets the InputMethodManager through MainActivity.getAppContext(). The new MainActivity is a FragmentActivity with a ViewPager and a tab row, and it offers different accessors. Description display is now showDescription(int page), which selects pager item 0 and asks the pager adapter's pdfFragment to show the page. The application context now comes from getContext(). So this fragment must move to the new names or it will not compile. WaveLengthFragment needs the same edit, and probably the other formula fragments do too.

I keep the page number 16 as it is, since showDescription counts pages from 1. The keyboard hiding stays the same: the code still reads the token only when getCurrentFocus returns a view, because it returns null when nothing has focus. A test should click the description button, then check that the pager is on item 0 and the documentation fragment shows page 16.